When a video download is saved without a resolution, looking it up again never finds it. The lookup matches on content, resolution and type, so a download stored with no resolution is treated as if it were absent. The app then fetches it again instead of recognising the download it already has. The lookup should find such a download. Downloads stored with a resolution should still be found as before.

For a VIDEO download, the lookup builds a query that chains equality checks on contentId, resolutionId and type and returns the first match. When the Download carries no resolution, resolutionId is null and the row is stored with NULL in that column. In SQL an equality test against NULL never matches. Passing the null through eq therefore cannot find the row, and a second tap on the download entry looks like a fresh download.

My fix is to branch only the resolution condition. I start a Where<Download, String> with the contentId test and an and(). I then add isNull("resolutionId") when the resolution is null, otherwise the same eq as today, and finish with the type test. The APK/SELF branch uses packageName and version and I leave it alone, though a null version probably has the same problem and needs a look. I also add the Where import and a short comment on why the branch exists.

A test should download an item that has no resolution, finish it, and then trigger the download again. It should check that the second time finds the finished record and does not fetch again.